The click-binding helper in FaListActivity_ViewBinding keeps the search button's view in a field with a meaningless numeric name, view2131231290. The same names recur across many activity binding classes, which makes them hard to read and review. The field should be named for the view it holds, with unchanged behaviour.

Today FaListActivity_ViewBinding looks up R.id.search_tv with Utils.findRequiredView, keeps the result in view2131231290, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears target.tabs and target.searchEt, then detaches the listener and nulls the field. Nothing is wrong with that logic. The only problem is the name: the number tells a reader nothing about which view is held, and the same number appears in several other binding classes for the search_tv view.

I'll rename the field to searchTvView, after the R.id it comes from. That matches how the other bindings are being renamed, such as backImgView and cycleSelectTvView. The field is private, so the change stays inside this class. It appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three need updating together. I'm not touching the click wiring or the unbind order. Compiling the class is the main check. A test could confirm that unbind() still detaches the search_tv listener.